When the splash screen's user check runs again (a retry, or a second trigger), the coroutines from the earlier run keep going. Their results and minimum-delay timers pile up and can fight each other over navigation and state. The countdown timer also does not actually reset. Only the latest check should drive the splash, and a reset should clear the timer.

Today the user-check block in the splash view model launches a fresh coroutine on Dispatchers.IO through launchWithCatch each time it runs, and nothing keeps a handle to it. startMinDelay cancels timerJob but likewise fires off an untracked coroutine that holds the splash for at least 2000 ms from startTime. If the check runs twice, both pairs stay alive. A stale run can then finish later and push its result or navigation over the newer one. I'll hold each launch in its own nullable Job field, userCheckJob and minDelayJob, the same way observeJob and timerJob are already kept, and cancel the previous one before starting a new one. I'm not folding them into one job because they start at different points and timerJob already has its own handling.

Separately, resetTimer calls timerTicks.update { timerTicks.value }, which writes back the same value, so the reset does nothing. I'll set timerTicks.value to -1. Whatever observes timerTicks probably needs checking to make sure it treats -1 as "no timer". Tests should confirm that a second check cancels the first, so that only one result is delivered, and that resetTimer leaves timerTicks at -1.